When a play error message contains "code=", only the single character after it is read. So "code=42" is wrongly treated as code 4, and a message ending right at "code=" crashes. The full numeric code should be read so that only a real 4 or 6 matches.

Right now, once `errorMessage.indexOf("code=")` finds a position, `PlayErrorInfo` takes `substring(pos + 5, pos + 6)`. It compares that one character against "4" or "6". Multi-digit codes starting with 4 or 6, such as 42 or 60, are therefore flagged by mistake. If "code=" is the last thing in the message, the end index goes past the length and `substring` throws.

I'll scan forward from `pos + 5` while the character is a digit and stop at the string's end. The code value is then the whole digit run, and the existing equality checks against "4" and "6" stay the same. A single `Character.isDigit` loop keeps the check strict without parsing to an int, so there is no overflow or format exception to handle. If there are no digits, the substring is empty, nothing matches, and the result stays unset. Tests should cover "code=4", "code=6", "code=42", "code=64", a message ending with "code=", and "code=4" followed by non-digit text.